When submitting food feedback, any failure while building or sending the request, such as a missing order, leaves the progress dialog spinning forever. The screen looks stuck and the user cannot continue. Such errors should close the dialog, not just print a stack trace.

In submitFeedback, AppUtils.showCustomProgressDialog is called at the top of the try block, then a JsonObject is built from the order and a request is sent. If anything throws synchronously before the request is dispatched, for example order being null, the catch block only calls e.printStackTrace(). Nothing dismisses the dialog, so it stays up indefinitely.

The simplest fix is to call AppUtils.dismissProgressDialog() in the catch before printing. A finally block would be wrong, because on success the dialog has to stay open until the asynchronous callback finishes, and that callback probably handles dismissal itself. I'll also update the method comment so it says the dialog is dismissed on exception. Edge case: if the exception happens after the request is enqueued, the dialog could be dismissed early, but that is acceptable. A test should force a null order and assert that no progress dialog is left showing.